In getNodesFromConnection, the local variable holding each row's optional metadata is called _tmpmetadataCollection. The name is badly cased and wrongly suggests a collection when it holds a single MetadataEntity? per node. It should be renamed so the row-mapping loop is easier to read, with no change in behaviour.

For each row, getNodesFromConnection builds a NodeWithRelations from the node item and a metadata value. It reads the key again with getLong on _columnIndexOfNum and looks it up in _collectionMetadata. That value is a single nullable MetadataEntity, but the local is named _tmpmetadataCollection. The lowercase "metadata" breaks the camel-case used by neighbours such as _tmpRowKey and _tmpLastTransport. The "Collection" suffix also blurs it with the map _collectionMetadata it comes from. I'll rename it to _tmpMetadata. I'll leave the map name alone, since there "collection" is accurate.

This is purely local. The declaration, the assignment from _collectionMetadata.get(_tmpRowKey) and the argument passed to NodeWithRelations all change together. Null handling and the Long key stay as they are. Other files in the same change likely follow the same naming pass, so I should check them for consistency. The behaviour stays the same: a node with no metadata entry still yields null metadata, and a node with an entry gets that entry.